On the blocked-users settings screen, tapping Unblock on one row and then another before the first reply arrives goes wrong: the second reply removes the wrong entry or none. Both unblocked users should leave the list, matching the backend.

The click listener captures `position` when Unblock is tapped, and the `unblockUser` callback later calls `userList.removeAt(position)`. The request is asynchronous. If I tap the first row and then the second, the first answer shortens the list. The second answer then removes at a stale index. Here that index is past the end of the list. Elsewhere it could hit a neighbour that was never unblocked. The backend has unblocked both users, so the screen and the server disagree.

My fix is to read the user object out of `userList[position]` at tap time. I send its `userID` and, on success, call `userList.remove(user)`. Removing by identity can't pick the wrong row, and if the user is already gone it does nothing. Adjusting the index by hand would need to know what else has changed in the meantime. A test should block two accounts and tap Unblock on both rows before either answer reaches the list. It should then check that the list ends empty and the backend shows zero blocked users.